The record list fragment calls the layout manager through unclear single-letter methods, `d()` and `k()`. These do not match the public RecyclerView and Fragment API, so the code is hard to read and probably does not compile against the support library. It should use the standard, readable calls.

Right now RecordAllFragment builds its LinearLayoutManager with a context from `d()`. Its scroll listener sets `lastVisibleItem` from `layoutManager.k()`. Neither name says what it returns. The load-more logic in the scroll listener depends on `lastVisibleItem` being the index of the last visible adapter item. The standard names for these are `getActivity()` for the Fragment's host and `findLastVisibleItemPosition()` on LinearLayoutManager. Other screens, such as MyRegularListActivity, LuckyDrawRecordActivity and NotificationActivity, get the same kind of rename from `k()`, `b()` and `a()` to the public API. So I am bringing this fragment into line with them rather than wrapping the odd calls.

This is a rename only. The behaviour should not change. One thing to confirm is that `getActivity()` is non-null at this point in setup, which is probably true during view creation. A test should scroll the list to the end and check that `lastVisibleItem` equals the last adapter index, so that the load-more trigger still fires.